The trade screen misbehaves in several ways when a stock is chosen or the quote comes back. The holder spinner is matched against the stock name instead of its market, so the wrong holder account can stay selected. If the holder already matches, the user's next manual holder change is ignored. After the price-type spinner is reset, the price type sent with the order can still be the old one. An empty market-code list can crash the screen. In modes 12 and 13 the title's right button disappears. In normal mode a risk notice in the quote reply is never shown to the user.

Today, after a stock is picked, the code calls selectSecondOption(stockName1). That hands the holder selector a stock name where a market code is expected. The quote-reply path already calls it with "" + (int) resp.getMarketCode(i). I want the pick path to pass a market code too, so I use "" + marketOf(stockName1). That keeps both callers on the same contract, and I leave the selector's matching logic alone. marketOf probably already maps a stock entry to its market in the way the rest of the screen expects, but I need to confirm that before relying on it.

The skipSpinnerEvent handling causes lost input. The response handler sets the flag to true. selectSecondOption clears it only when it actually moves dStockOption. When the holder already matches, the flag stays true, yet no programmatic selection event follows to use it up. The user's next real change of holder is then swallowed by the listener. Clearing the flag in both branches, and clearing it in the response handler, fixes this. In the branch where the selection moves, the listener will then also act on the programmatic move. That is what the existing comment in that branch already says it should do, so I keep that behaviour and reword both comments to describe it.

When reset is true, the code calls initPriceSpinner and etStockInfo.setSelection(0, true), but stockPriceOption keeps its old value. I set it from etStockName[1] at the selected position. Row 1 holds the values sent with the order, so this syncs the value with what the spinner shows. I guard the assignment with a null check on etStockName, because the arrays may not be built yet on some paths.

In the branch where ResourceUtil.getInteger(R.dimen.cX) == 1, AppContext.getMarketCodes()[pos] can throw if the array is null, or if pos is -1 because the spinner has no selection. It can also throw if the spinner holds more entries than there are codes. Falling back to an empty holder code seems the least surprising choice. The label/value selection that follows then has to cope with an empty code. I still need to check that it picks a sensible default in that case rather than misbehaving further down.

The quote frame setup always hides titleRightButton. Modes 12 and 13 probably use that button, so I hide it only for the other modes. I also add a risk prompt after the quote reply. The response handler calls a.showRiskDialog with resp.getRiskMessage(i) and resp.getRiskValue(i) only when a.mode is 0, no dialog is open, and the message is not empty. Checking dialogShowing stops repeated quote replies from stacking dialogs. I need to confirm that showRiskDialog sets that flag and clears it on dismiss, or the guard does nothing.

Tests should cover these cases. Picking a stock whose market matches the current holder must still let the user's next holder change be handled. Picking a stock must select the holder for its market, not for its name. After a reset, stockPriceOption must equal the value for position 0. An empty or null market-code list must not crash. In modes 12 and 13 the title button must stay visible. In mode 0 a risk message must show exactly one dialog, even across repeated replies, and no dialog must appear in other modes.